On the article comment screen, the back arrow, the retry on the status view and the send button do nothing when tapped. The handlers carry a bare @OnClick with no view id, so Butter Knife never attaches them to a view. Tapping the author of a comment also needs to open that user's profile, using the comment adapter's current callback contract. The screen has to work as it does on the related community screens.

Today onIvBackClicked, onMsvClicked and onTvSendClicked each carry @OnClick with no argument. Butter Knife uses the ids in the annotation to decide which view gets the listener, so with no id these methods are probably never bound, and tapping back, retry or send does nothing. The fix is to give each annotation its id: R.id.iv_back, R.id.msv and R.id.tv_send. These match the ids that ArticleDetailActivity and the search screens use for the same controls. I prefer this over setting listeners by hand in initViews, because the class already relies on Butter Knife and the sibling activities use the same pattern. The @BindView field tvTitle in this class already carries its id, R.id.tv_title.

The comment callback also has to follow the listener contract that CommentListAdapter now expects. The interface method is now onUserClick, not onCommentUserClick. I rename the override to match; ArticleDetailActivity likewise renames its onCommentUserClicked override to onUserClick. The adapter's setter has been replaced by a listener field, so I assign this to commentAdapter.listener.

The retry handler only reloads when msv.getStatus() == 1, and that condition stays as it is. A test should confirm three things. Tapping back finishes the activity. Tapping send while logged out follows the existing login path in onTvSendClicked. Tapping a comment's user starts UserHomeActivity with that user's id.